When a text element's font is given as an HTTP URL, the downloaded font file is never used. The URL is passed as a family name instead, so the text falls back to a default typeface. Web fonts should render from the cached file, and plain family names should keep working as before.

In DragView's paint setup, the first condition accepts any non-blank textParam.font and passes it to Typeface.create as a family name. A URL is non-blank, so it always takes that branch. The else-if that calls ShareManager2.isHttpUrl and loads from ShareManager2.getCachePath can only be reached when the font is null or blank, which means it never fires for a URL. The existing comment even says so. The fix is to reorder the checks: test for an HTTP URL first, and only then treat a non-blank string as a family name. Null and blank values still set no typeface. I'm relying on isHttpUrl probably returning false for null, but that needs a look.

If the cached file is missing, Typeface.createFromFile probably throws. The surrounding try/catch already handles that, so the paint keeps its default typeface. No other code needs to change. A test should cover three cases: a URL font loads from the cache path, a family name goes through Typeface.create, and a null or blank font leaves the typeface unset.